The orders screen's load handler does not line up with the code around it. It reads the order store through field names the shared holder does not use, and it calls two navigation helpers on the orders view model under names and a call path that do not match how that view model exposes them. The view model is also meant to hand successful online results to this handler. The handler needs to agree with both, so that a successful load refills the order list, labels tool-lead orders, and builds navigation from the first order.

Today the handler takes the view model's orderStore, a TaggedHolder. It treats one slot as the order list and the other as the RoomDatabaseFactory used for localized strings, and it reaches them as secondary and primary. TaggedHolder's slots are first and second, so these accesses do not fit the holder. For each WorkOrder the handler builds an OrderModel. The tool_lead string is filled in only when getEquipmentLists() is non-null and non-empty, and the visibility value is 8 when the usable status is null or empty, otherwise 0. The navigation step calls toNavigationItems and toNavPoints directly on OrdersViewModel, but those helpers are reached through its Companion under other names.

I'll switch the store accesses to second for the list and first for the factory, keeping the same casts. I'll route navigation through OrdersViewModel.Companion: toNavPoints now feeds multiStopItems and getDetailNavPoints feeds dto. The names move across: toNavPoints now produces the multi-stop list, not the detail one. I need to keep that pairing straight so the two lists don't get swapped. I'm keeping the handler as it is rather than folding its work into the view model, since the view model's online success callback now builds an OrdersLoadHandler and invokes it with the result instead of only setting ordersLiveData.

The casts assume first is a RoomDatabaseFactory and second an ArrayList. The TaggedHolder constructor that set up that pairing is going away, so I still need to check how orderStore is built now. The online path clears the list before adding, while the offline addOrders path appends. A test should check that a load replaces earlier contents and gives one OrderModel per work order, that tool_lead appears only with equipment, and that an empty result sends no navigation event.